When the SMS sign-up flow fails, the caller that started the sign-up never hears about it. If the SMS retriever cannot start, or the sign-up web call throws, the user sees a dialog or toast, but the screen waiting on the task gets no failure result. It can stay stuck waiting. The caller should always receive a failure result with the error message so it can recover.

Right now SignUpSMSRequestTask starts the SMS retriever and attaches two listeners. In the success listener, webApiCalls.webApiSignUpUser(signUpRequest) sits in a try/catch, and an exception only prints the stack trace and pops an error dialog through DialogBoxHelper.showDialog. In the failure listener, the code logs, builds mErrorMessage from R.string.msg_error_sms_init plus the exception text, and shows a long toast. Neither path calls onWebApiTaskFinish, so whatever the caller registered for completion is never told the sign-up failed. The comment on the failure listener already says the request is never sent and the user only sees a toast, which is exactly the gap.

I'll make both paths report through onWebApiTaskFinish with request code 103. I'm assuming 103 is the code this flow uses for the sign-up response; I still need to confirm that against the success path and the caller. The result is an Intent with "Result" false and "ResponseMessage" carrying the message. In the catch branch I replace the dialog with this callback. The caller then decides how to show the error, so the user doesn't get a dialog here and a second notice from the caller. That also leaves the DialogBoxButtons and DialogBoxSeverity imports unused. The failure listener keeps its toast and also sends the callback. One edge case: e.getMessage() can be null, so the caller should handle a missing message. A test should drive both failure paths and check that the callback fires once with Result false and the expected message.